The address form's error state uses names like `cityError`, `streetError` and `streetNumberError` that say nothing about what they mean. Each is really a true/false flag for "this field is empty", and the vague names make UI code that reads them harder to follow. The form class is also public even though only this module uses it. Please make the error flags read as what they check, and limit the form's visibility to the module.

Right now `AddressForm` keeps a `_addressErrors` value that is a copyable state object. It has boolean fields `cityError`, `streetError` and `streetNumberError`. `validateCity`, `validateStreet` and `validateStreetNumber` set these flags from `isNullOrEmpty()` on the matching input. The focus-change handlers clear a flag when its field gains focus and run validation again when focus is lost. So every one of these flags means "empty", yet the names just say "error". Whoever renders the form has to work out what kind of error it is, and a later format check on the same field would clash with the name.

I'm renaming the fields on the error state to `isCityEmpty`, `isStreetEmpty` and `isStreetNumberEmpty`. That is a plain rename, not a change to one shared error flag or an enum, because each field can fail on its own. The booleans already model that, and the focus-clearing logic relies on toggling them one at a time. The validation and focus behaviour stays as it is; only the names change. The zip code field has its own regex check, and I'll leave it as it is. I'm also marking `AddressForm` as `internal`, because the form is meant for use inside this module only.

The error-state data class itself has to change, and so does every place that reads these fields, probably composables or view code in other files. I need to check that none of those callers sit outside the module, since `internal` would break them. A test should confirm that focusing a field clears its empty flag, that blurring an empty field sets it, and that blurring a filled field leaves it false.